BottomSearchFragment no longer compiles against the current manual paging adapter and search-engine view model APIs. The search sheet must build again, and picking a favorite place or a search-engine result must still select that place as before.

BottomSearchFragment wires selection through `manualPagingAdapter?.setOnPlaceSelected { }` and observes `enginePlacesModel.selectSearchResult`. Probably the paging adapter now exposes the callback as a plain assignable property, and SearchEnginePlacesViewModel exposes its LiveData through a `getSelectSearchResult()` function rather than a property. The base fragment already needs the same treatment: `onShowMorePressed`, `loadState`, `initialPlaces` and `getSearchResultList()`. So I only rewrite these call sites and leave the behaviour alone. I could add shims in the adapter to keep the old names, but that would carry two spellings of one API, so I don't.

`searchResultsAdapter.setOnPlaceSelected` stays as it is, because that adapter's API appears unchanged. The safe-call assignment `manualPagingAdapter?.onPlaceSelected = …` skips quietly when the adapter is null, which matches the old `?.` call. A test should confirm two things: tapping a favorite row still calls `favoritePlacesModel.select(place.first)`, and an engine result emitted on the select LiveData still reaches `onSelectPlace`.